The scale-range handling across the layers still relies on the old ValueRange and LevelIntervalImpl types from com.luciad.util. EarthModelLoader and the layer classes should use the interval types the layer API now works with. That way the code compiles and scale ranges behave the same everywhere.

In EarthModelLoader, the loop that prepares each layer makes it visible and sets the minimum object size for painting to 0. It also calls setScaleRange with a new ValueRange( 0, Double.MAX_VALUE ), which means the layer shows at every scale. The layer classes are moving off ValueRange. ModelGXYLayer, GridLayer, GridLayer2 and UtmGridLayer now take and return ILcdInterval in setScaleRange and getScaleRange, and build their defaults with TLcdInterval. Once that happens, the ValueRange argument here no longer fits the setter's signature.

I'll import ILcdInterval and TLcdInterval, and build the range with TLcdInterval using the same bounds, 0 and Double.MAX_VALUE. I'll keep the constructor with two arguments. The name argument that the layers pass for their defaults doesn't matter at this call. I also need to check which type g has and confirm that its setScaleRange now takes ILcdInterval. Any other callers of ValueRange that I can't see still need a look. A test should confirm that loaded layers report a scale range from 0 to Double.MAX_VALUE and still paint at every zoom level.